When polling for a site's real-time data stops after an I/O failure, the service never restarts it. The dead thread stays registered, so the getters keep returning the last cached list, or keep returning null if nothing was cached yet, and the data stops updating until the service restarts. Any call to a getter for a site whose polling has stopped should start polling again, while still returning whatever is cached. Other, non-I/O failures inside the poll loop should also be logged instead of being silently ignored.

Right now each getter on the binder (getSiteHvacRtd, getSiteRefrigeratorRtd, getSiteLoadsRtd) returns the cached table straight away if one exists. Only when nothing is cached does it call startFetching, and then only if threadArray has no entry for the site at all. The polling loop breaks out on IOException but leaves its thread in threadArray. That causes two problems. A site that failed before its first result returns null forever, because the entry blocks any restart. A site that failed later keeps serving stale data, because the cached table short-circuits the check.

The fix is to base the decision on whether the registered thread is still running, not on whether an entry exists. I'll check threadArray.get(siteId)?.isAlive != true, which covers both a missing entry and a dead thread, and run that check before returning the table, whether or not one is cached. I could instead remove the entry from threadArray when the loop exits. That needs cleanup on every exit path, and it can race with a getter, so checking liveness is simpler. The comments in the IOException handler and on the getters need rewording to match.

There are edge cases to look at. startFetching probably replaces the threadArray entry. I still need to confirm it doesn't mind being called while an old, dead thread is still stored there. Two getters racing could each see a dead thread and start two threads. Whether that matters depends on how startFetching registers threads, which still needs a look. Separately, the generic Throwable catch currently swallows errors silently, so I'll log it too.

Tests should cover four cases. After an IOException, a getter call starts a new thread. A live thread is not duplicated. A cached table is still returned while the restart happens. Nothing cached still yields null.